The combo sticky bottom bar still dispatches through the old ComboDetailsAction callback. The combo details feature now works only in terms of ComboDetailsEffect, so this bar no longer fits its callers. Its button clicks should be reported as combo details effects, like the rest of the screen.

ComboStickyBottom takes a ComboStickyBottomViewState and an onAction callback typed as (ComboDetailsAction) -> Unit. It passes that callback straight to ComboActionButton. The combo details MVI has been moved off the separate action type. Middlewares such as ObserveComboWidgetEntryMiddleware and ObserveSelectedPickupStoreMiddleware now implement Middleware<ComboDetailsEffect, ComboDetailsState> and read a Flow<ComboDetailsEffect> as input. ComboDetailsInteractor is a Model<ComboDetailsState, ComboDetailsEffect>. So the UI should emit effects directly. Keeping an action callback here would need an adapter at the call site to turn actions into effects, and that adapter is exactly the indirection being removed.

I'll rename the parameter to onEffect, type it as (ComboDetailsEffect) -> Unit, import ComboDetailsEffect, and forward it to ComboActionButton as onEffect. ComboActionButton's own signature, and whatever it builds on click, has to switch to effects as well. The screen that hosts ComboStickyBottom needs a look so it passes the interactor's effect sink. A UI test should check that tapping the action button delivers the expected ComboDetailsEffect to the callback.